The helper that updates a user's school mapping does not reach the mapping repository the view model actually holds, so the update does not go through. Calling it with a view model, a user id and a UDISE code should update that user's mapping reliably, off the main thread.

Right now updateUserSchoolMappingCoroutine switches to Dispatchers.IO and calls model.repository.update(userId, udiseCodeH). TblUserSchoolMappingViewModel keeps its SupportRepositoryHolder in a private constructor property named tblUserSchoolMappingRepository. So model.repository is probably not the holder this code means, and the helper has no way to reach the real one from outside the class. I'll make that property public and hand it to UpdateUserSchoolMappingCoroutine from app.database.repo, calling run() inside the existing withContext block so the work stays on the IO dispatcher. I prefer that over adding another forwarding method to the view model, because the repository layer already owns the operation. Other callers of the old repository accessor still need a look.

Both ids are Int, so the compiler can't catch a swapped userId and udiseCodeH. A test should update a known user and check that exactly that user's row now holds the given UDISE code.